The use-case context interface that our use cases talk to has single-letter method names (m, g, n, i, t, p, o, and so on). In the product use case, a call such as callback.m(GET_PRODUCTS_TASK_ID, res) or callback.g(this, CREATE_LEAD_TASK_ID, ...) says nothing about what it does, so every reader has to open the interface to find out. I want every method on that interface to have a descriptive name, with all callers and implementations updated to match. Behaviour must stay exactly the same. The point is to make the use-case code readable and safer to maintain.

Today the product use case drives two async flows through the context object it holds as callback. For the product list, the response listener parses the JSON, fills CityCache, hands the list to ProductImageLoader, and posts the result under GET_PRODUCTS_TASK_ID with callback.m. Parse and network errors go through callback.m too. The public entry point removes the loading state and calls callback.g(this, GET_PRODUCTS_TASK_ID, runnable), then casts the return value to List<Product>. The lead flow has the same shape with CREATE_LEAD_TASK_ID and a String result, except that its JSON parse errors are not posted. From these call sites, m means "deliver a reply or an error for this ID", and g means "run these actions and block until the reply for this ID arrives". Neither name says that.

I am doing a plain rename of the whole interface: m becomes replyTo, g becomes runAndWait, and the others get names that match what they do. I am not adding descriptive wrapper methods next to the old ones. Wrappers would double the interface, every implementation would still carry the cryptic versions, and callers could keep using either name. Because this is a rename of interface methods, it cannot stay inside this file. Every implementation has to change in the same step, including NoOpUseCaseContext, and so does every caller, such as AtmSearchUseCase and BeneficiaryUseCase. Other callers and implementations probably exist and still need a look. The compiler will catch any call site I miss, which is the main safety net here.

Nothing about control flow should move. The IDs stay the same, the casts stay the same, and the ordering stays the same, so the image loader still receives the list before the reply is posted. Errors still go out under the same ID, and the existing ExecutionException handling around the blocking call is unchanged. A test should check that what fetchProducts posts under GET_PRODUCTS_TASK_ID is what the blocking call returns. It should also check that an onError exception is still delivered under the same ID, so that the rename has not mixed up which method replies and which one waits.